The EM24 push-notification team alerts no longer line up with the data model. The domain model and the team DTO now use different field names, and the repository calls a mapping method name that the mapper does not have, so fetching the EM24 settings probably fails to build or map. Fetching should again produce a result that carries the active flag and, for each group, its teams with identifier, logo path, display name and user property. Teams without a usable identifier should still be dropped.

Today `mapDto` builds `PushNotificationsEm24` with an `isEnabled` argument, and `mapTeam` builds `PushNotificationsEm24.Team` with `id`, `name` and `shortName`. `extractTeamId` reads `teamDto.id`. Those names no longer match the model or the DTO, which use `isActive` for the flag, `identifier`, `logoPath`, `name` and `userProperty` for a team, and `identifier` for the DTO's team id. The repository also calls `mapToPushNotificationsEm24`, while the mapper's entry point is `mapDto`. The fix is to point everything at the current names rather than add aliases.

In the mapper, the flag from `extractPushEnabled` goes into `isActive`. `extractTeamId` reads `teamDto.identifier` and keeps the same check: a null or blank value throws `AdException`, and `mapTeam` catches that, so a team without an id is still skipped. The two existing helpers keep their bodies. `extractTeamName` already returns `teamDto.logoPath`, so it now feeds `logoPath`. `extractTeamShortName` already returns `teamDto.name`, so it now feeds `name`. The inline comments that explained this odd crossover are no longer needed, because the constructor argument names now say it directly. The KDoc on those helpers still mentions `name` and `shortName`, so it probably deserves a look. In the repository, the second `map` call switches to `mapDto`.

A repository-level test should pin this down end to end. Use a stubbed service returning JSON with `isActive` set to true, one complete team, and a second team whose identifier is a blank string. Run it on the trampoline scheduler and assert a single emitted value: one group holding only the complete team, with the active flag true. That checks the field routing, the id check that drops blank ids, and the repository wiring together. Whether the DTO parser fills `logoPath` from the JSON logo key still needs checking in the parser itself.